ProfileTest's image-picking tests are flaky. PictureSelector silently ignores a pick made shortly after a previous one, and that previous pick may belong to an earlier test in the same run. Each test should start with no memory of earlier picks, so picks always go through regardless of test order.

PictureSelector debounces picks through DoubleUtils: it keeps the time of the last click in a static field, lastClickTime, and rejects a new pick that comes within 800 ms of it. That state is static, so it survives from one test to the next in the same JVM. When tests run back to back, a pick in one ProfileTest case can be swallowed because another test picked just before. The result depends on test order and timing, not on the code under test.

I don't want to change the library or add sleeps, because delays would only slow the suite and still be fragile. Instead, a @Before method in ProfileTest resets lastClickTime by reflection before each test. I set it to Long.MIN_VALUE / 2 rather than 0, because with a fake or small clock a zero could still fall inside the window. Halving avoids overflow when the library subtracts it from the current time. If the field is renamed in a library update, getDeclaredField fails loudly, which is the behaviour I want. The test I care about is that a pick made at the very start of a test is accepted.